The daily forecast list can't be used on the new per-location pages of the forecast pager. It only accepts the older weather data source, it depends on a separate base view class, and it finds its layouts and ids through holder classes that don't belong to the forecast SDK. Each page needs to hand the list its saved location directly, so that the seven-day rows fill in for that place. The list should keep looking and behaving as it does now: same rows, same fallbacks, same sizing to its full content height.

Right now ForecastView extends BaseWeatherView. It holds a RefreshableWeatherData and registers an UpdateListener with it. It inflates view_forecast and rowview_forecast through Layouts, looks up views through Ids, and maps icons with WeatherIconMapper. A location page has the SunMoonData for its own saved location and calls setWeatherData(location) on the view it finds under R.id.view_forecast. That call can't compile against the current signature. So the view has to take SunMoonData, and its listener has to be the LocationDataListener that the location type accepts.

I'm moving the class onto the same footing as CurrentPieView. It will extend LinearLayout directly, hold a SunMoonData, hand out a LocationDataListener from getUpdateListener, and ask for SunMoonData.DataType.DAILY_FORECAST with false as before. The constructor already calls setOrientation(LinearLayout.VERTICAL) and inflates into this, so a plain LinearLayout covers what the row list needs. I still need to check that nothing else in the class relies on a method or field that only BaseWeatherView provides, including the constructors and the full-height measuring, which sit outside the parts I'm touching. One alternative is to keep BaseWeatherView and add an overload or adapter from SunMoonData to RefreshableWeatherData. That would keep two data types alive side by side, and the pie view has already dropped the base class. So I'm converting rather than bridging.

Resources move to the SDK's own R. That means R.layout.view_forecast, R.layout.rowview_forecast, R.id.lv_forecast, and the row ids tv_forecastDay, tv_forecastCondition, tv_forecastHigh, tv_forecastLow, tv_forecastHiLow and iv_forecastIcon. Those names have to exist in the SDK's resources with the same names. Icon lookup becomes WeatherIcons.getIconResource with the same arguments: the daytime weatherCodeValue and false.

The listener interface changes, so every override inside getUpdateListener needs checking against LocationDataListener. onDailyForecastUpdated keeps its name there. CurrentPieView had to rename onDataRefreshed to onRefresh, so if ForecastView overrides a refresh callback, it needs the same rename.

Edge cases stay as they are. setWeatherData still dereferences weatherData before any null check, so passing null still throws. The page only calls it when getLocation() returns non-null. The adapter starts empty, so getCount is 0 until data arrives. In each row, a missing daytime forecast falls back to "---" for the day and condition and leaves the default icon. A missing day or night forecast gives "Day --- % / Night --- %". The low comes from the next entry and is skipped when there is no next entry. temperatureMax is still read without a check. I'm not reworking any of that here. I'm also not changing when the listener is removed. The page only removes the location view's listener in onDestroyView, and whether ForecastView's listener needs the same treatment deserves a separate look.

A test should inflate a location page with a saved location and check that the forecast view has registered a listener on that SunMoonData and requested DAILY_FORECAST. It should then push daily forecasts through the listener and check that each row shows the short "E" day name, the condition text, the rounded high with the degree sign, " / " plus the next day's low, and the icon from WeatherIcons. It should also cover a forecast with no daytime or nighttime part, to pin the "---" and "Day --- % / Night --- %" fallbacks.